The recurring service list screen and the recurring product list screen are two near-identical activities, each with its own adapter. Both load the merchant's recurring invoices, show them in the same row layout, and offer add and edit buttons. Only the request kind, the title, the create and edit screens, and whether a row opens a details screen differ. Any fix to one screen has to be copied to the other by hand. I want one implementation behind both screens, with each screen behaving exactly as it does now.

RecurringActivity hard-codes four things. The header uses R.string.rec_title, the add button starts CreateRecuringInvocie, and the list is built with RecurringAdapter(this, list). The request sends get_of=recurring_service. ProductRecuuringActivity repeats the same onCreate and showdata, differing only in R.string.rec_product_title, CreateProductRecurring, recurring_product and its own ProductRecurringAdapter. RecurringAdapter itself hard-codes Recurring_invoice_details for a row tap and Edit_service_recurring for the edit button.

I'll turn those four points into small protected methods on RecurringActivity: the kind sent as get_of, the title resource, the create screen and the adapter. ProductRecuuringActivity then only has to extend RecurringActivity and override them. getParams and the response listener are anonymous inner classes, but they call these methods on the enclosing activity, so the product subclass's overrides still apply. The alternative is a single activity driven by an intent extra. That would mean changing every caller that starts these screens, while subclassing keeps both class names and their manifest entries as they are.

For the rows, RecurringAdapter takes the details and edit classes in its constructor. Product rows probably have no details screen, so a null details class must leave the row without a click listener rather than start a null class. Edit is always supplied. ProductRecurringAdapter then likely becomes unused, and any other callers of the old two-argument constructor still need a look. A test should check that the product screen posts get_of=recurring_product, shows the product title and opens CreateProductRecurring. It should also check that tapping a product row does nothing and that its edit button opens Edit_Recurring_Product with invoice_id, while the service screen keeps its current behaviour.